VideoLikeAdapter still depends on an older set of helpers that the rest of the list adapters are moving away from. It extends an untyped base list adapter, reads screen density and width from ScreenConfig, and calls the view, size and date helpers in a different style from the shared ones. This leaves the codebase with two ways of doing the same thing, and the adapter will stop compiling once the old helpers are retired. The adapter should use the same typed base list adapter and display utility as the other adapters, and its rows should look and behave exactly as they do today.

The adapter today extends BaseListAdapter from app.list with no type arguments. It takes the thumbnail corner radius from ScreenConfig.density and compares the measured title width against ScreenConfig.screenWidth minus dpToPx(152). Its other helpers are called in the older style: parent.getLayoutInflater(), dpToPx as a plain function, formatFileSize and formatDate called on a receiver, and setOnClick taking the view as its first argument. The sibling adapters are being moved to app.base.BaseListAdapter and app.util.DisplayUtil, and their helpers use the other style. This file is one of the stragglers, so I am moving it in the same way.

The base class is to take two type parameters: the view holder type and the item type. onCreateViewHolder already returns RecyclerView.ViewHolder, so that is the first argument. For the item type I am choosing Any, not VideoMgrRecordEntity. The click listener is typed on that entity, but I have not confirmed that every item in this adapter's list has that type. Any keeps today's behavior without adding casts. Tightening the type later is possible, but it is a separate decision.

The screen values are a plain rename: density stays density, and screenWidth becomes DisplayUtil.widthPixels. The thing I need to confirm is that widthPixels measures the same width that ScreenConfig.screenWidth did. If one is the full display and the other the app window, the threshold that decides the 6 dp title margin would shift, for example in split-screen. The corner radius expression stays the same, (density * 4.0f + 0.5f).toInt(). So a density of 2.75 still gives 11 px, as the existing comment says.

The helper call style changes without changing behavior. 152.dpToPx() and 6.dpToPx() replace the function-call form. formatFileSize(it, "#.0") and formatDate(it.time) take their value as the first argument instead of as a receiver. root and ivMore call setOnClick as an extension. The ClickHandler and DelegateClickListener arguments stay the same, including the position captured at bind time and the trailing 2. The else branch that resets bottomMargin to 0 for recycled rows stays, and so does hiding ivMask in onCreateViewHolder.

formatDuration is still imported, and in one sibling adapter it is becoming an extension on the duration value. I need to check whether this file's call to it also needs its form changed. Otherwise it will fail to compile once the helper set settles. Other adapters outside this group may also still import ScreenConfig or the old getLayoutInflater, and those need a search. The removed packages should only go away once nothing references them.

A test should pin down the rendered row rather than the helpers. The corner radius for a given density should be the rounded 4 dp value. bottomMargin should be 6 dp when the title is wider than the screen width minus 152 dp, and 0 otherwise, including on a recycled holder that previously had the margin. The description text should keep its " ·" separators, with the size formatted using "#.0" and then the date. Clicking the root and the more button should pass the same entity and position that were bound.